The channel bottom-sheet menu's Koin definition factories are written against opaque short names such as `r`, `p`, `q.c`, `m.a.c.m.a` and `m.a.c.j.a`. Nobody can read them, search them or line them up with Kotlin stdlib or Koin documentation. They should name the real Kotlin and Koin types and methods, with the same behaviour, so maintainers can follow and change the menu wiring with confidence.

Today the delete action's factory extends `r<DeleteMenuItemFactory>` and implements `p<m.a.c.m.a, m.a.c.j.a, ...>`. Its method `l` null-checks the scope and parameters with `q.c` and returns a new `DeleteMenuItemFactory`. Reading it, `r` is the Kotlin `Lambda` base, `p` is `Function2`, `q.c` is the parameter null check, and the two argument types are Koin's `Scope` and `DefinitionParameters`. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and to rename `l` to `invoke`. `invoke` is the name `Function2` actually declares, so the override has to match it. Body and behaviour stay the same: the parameters are still ignored, and the same `$receiver` and `it` names are used in the checks.

Changing this file alone would leave the sibling factories inconsistent. The same treatment applies to `MenuItemsFactory`, `EditItemFactory`, `GroupItemFactory`, `LifecycleHolderFactory` and `ChannelDataFactory`, and probably more. For those it also means `d0.b` becomes `Reflection.getOrCreateKotlinClass`, `scope.f` becomes `scope.get`, `params.c` becomes `params.get`, and `j_2.h` becomes `CollectionsKt.listOf`. Every registration that uses these singletons should be checked to be sure it still compiles against the new signatures. A test should resolve `DeleteMenuItemFactory` from a Koin scope with no parameters and get an instance back. It should also confirm that `MenuItemsFactory` still lists favorites, settings, delete, group in that order.